The publish module's address-choosing list rows mix resource references from different places. Color fields are annotated with dimension resources while their bindings read the link and black text colors. Layouts and icons come through a separate resource holder class. The same problem exists in the approximate-address holder and in the friend module's tag chooser. Each holder should refer to its own module's resources, and each annotation should name the color it really uses, so the code reads correctly and keeps building.

Right now ChooseItemViewHolder imports the app-level calltogether R alongside publish's AppResources. colorSelected and colorUnSelected are marked @BindColor with R.dimen.common_sw320dp_of_17 and R.dimen.common_sw320dp_of_144, which are dimensions, not colors. The generated ChooseItemViewHolder_ViewBinding ignores those and fills both fields from AppResources.color.text_link_color and text_black. So the annotation disagrees with what runs. The inflated layout item_search_address and the ic_location_blue and ic_location_disable icons also go through AppResources. I want one source, the publish module's own R. The annotations should name R.color.text_link_color and R.color.text_black, and the layout and drawables should come from that R too. I could keep AppResources everywhere, but then the ButterKnife annotations would still point at a different class than the binders. Using the module R directly removes that mismatch.

The binders for this holder and for ChooseApproximateAddressViewHolder need the same switch for their ids and colors. I'll read the colors with ResourcesCompat.getColor against the item view's theme, keeping the themed lookup they already do. The friend module's TagChooseHolder gets the same cleanup. @BindView(2131492902) on bottomDivider is a bare number whose meaning is unclear, and it probably deserves a look; for now I leave it as is. A test should inflate the holder and check that colorSelected equals text_link_color. It should also check that binding a selected PublishDraft shows ic_location_blue and bold name text, and an unselected one shows ic_location_disable.